The call-state listener tells ringing and off-hook apart by comparing the state against the bare numbers 1 and 2, and a comment has to explain what they mean. Make these checks read as the platform's named call states, so the missed-call logic is clear and easier to maintain.

When `bubble.smsEnabled` is set, `CallStateListener` sets `bubble.ringing` on state 1 and clears it on state 2. Any other state is treated as idle, and if it arrives while still ringing, the call counts as never picked up. The numbers are the platform's call-state values, but only a comment says so. I want the comparisons to use `TelephonyManager.CALL_STATE_RINGING` and `TelephonyManager.CALL_STATE_OFFHOOK`. That needs an import, and the comment can shrink to the part about ringing marking an unanswered call.

The branch structure and the fallthrough to the idle handling stay exactly as they are, so behaviour is unchanged. The constants are compile-time values that should match the literals being replaced. Other classes in the project probably compare against the same raw numbers and still need a look. A test should feed ringing, then idle, and check that it is treated as a missed call. It should also feed ringing, then off-hook, then idle, and check that it is not.